In ResultDispatcher, the handler for the K9C5 sensor screen (case 5) sets layout visibility with the raw integers 0 and 8. A comment has to explain that these mean visible and gone. Readers must trust that comment or look the numbers up. The visibility calls should say what they mean on their own, so the code is easier to read and review, with no change in behaviour.

Today, case 5 casts the target to ActivityDeviceMelnoNorSystemK9C5Sensor and clears binding.inputEdit. It then calls setVisibility(0) on binding.inputLayout and setVisibility(8) on binding.displayLayout. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The integers work, but they are opaque. The comment is doing the job a named constant should do, and the two can drift apart if someone edits one and not the other.

I will use the View.VISIBLE and View.GONE constants directly. That means importing android.view.View, which this file does not import yet. I could also just reword the comment, but the constants make the intent plain right at the call site. The part of the comment about 0 and 8 is then redundant, so I cut it down to the plain statement of what the result does: reset to an empty input field and hide the display panel. The constants have exactly these values, so behaviour stays identical. Other cases in this file may use raw visibility integers too, and they probably deserve a look later. A test, if any, only needs to check that after this event the input layout is visible, the display layout is gone, and the edit text is empty.